The composable restart helpers and the UI utilities that go with them use the opaque type names `od1` for modifiers and `dx` for the composer. Anyone reading or changing them has to guess what these parameters are. The code should read with clear type names, `Modifier` and `Composer`, across these classes. Behaviour stays exactly as it is.

Right now AnimatedSlotRowRestart stores its modifier as an `od1` field and takes one in its constructor. Its invoke casts the incoming composer object to `dx` before calling AppUtilsKt.AnimatedSlotRow, and it passes `ts5.x(changed | 1)` and `ts5.x(changed1)`. The same pattern repeats in ScrollableListRestart, AccentBadgeRestart, ExitHandlerRestart, SettingsLambdas, and in DeckUiHelper helpers such as attachCallback, scrollModifier, rememberSavedState and accentBadge. The names tell a reader nothing about what these parameters are. I'm renaming the types themselves to `Modifier` and `Composer`, not just adding comments. That way every signature, field and cast reads clearly in one step.

This is a pure type rename. The fields, argument order, the `changed | 1` flag handling and the `Unit.INSTANCE` return stay the same. The change has to be consistent project-wide. The type declarations themselves need renaming, and every remaining reference and cast needs updating, including files I don't touch here. Any leftover `od1` or `dx` use would fail to compile, so a clean build is the main check. Existing composition tests for these restart lambdas should still pass without changes.